The inbox date labels depend on helpers with unclear names: a `c_2` class reached through an odd package path, with single-letter members such as `P`, `L` and `N`, plus a second `c_2` class under `r.j`. Even the KDoc on `toViewData` says "day and month with c_2.P", which tells a reader nothing. The label logic should read plainly in terms of year, day of month and month, and build dates through a clearly named calendar helper. The labels users see must not change. The point is that this code becomes readable and safe to maintain.

`toViewData` in `InboxMessageViewDataGenerator` picks a `FriendlyPastTimestamp`. It gives Yesterday when `formatter.isSameDay` matches yesterday. Otherwise, when `c_2.P` of the message calendar equals `c_2.P` of `Calendar.getInstance()`, it gives a weekday for a day-of-year gap under 7 and DayMonth for anything larger. In all remaining cases it gives DayMonthYear. `c_2.L`, `c_2.N` and `c_2.P` supply the day, month and year, going by the argument order of DayMonth and DayMonthYear and by the KDoc's parallel wording. The label is then formatted from a calendar built by `r.j.c_2.a(day, month, year)`. That helper returns the start of the given day, takes the month the way `Calendar.MONTH` counts it, and treats a null year as the current one. None of these names says what it does, so the year comparison guarding the day-of-year subtraction is invisible to a reader.

I don't want to add yet another wrapper. For the fields I'll call `calendar.get(Calendar.YEAR)`, `DAY_OF_MONTH` and `MONTH` directly. The builder is real logic (clear, set, null year), so it stays, but I move it to `common.util.Calendars` as `ofDate`, with a private constructor. The comment "both dates share the year" then matches the code next to it.

Order matters. DayMonth has to keep the zero-based `Calendar.MONTH` value, because `ofDate` feeds it straight back into `Calendar.set`. Using a one-based month in either place would shift every label by a month. The year check must still come before the subtraction, or a late-December message seen in early January gives a negative gap and is wrongly labelled as a weekday. Everything uses the device's default time zone, as the existing comment notes.

The `c.a.a.a.y0.m.o1.c_2` members are probably used in many other places, and those callers need plain equivalents too: `isVisible` for `s0`, `findViewTreeLifecycleOwner` for `M`, a bundle-size helper for `K`, and a styled-attribute resource lookup for `k0`. Remaining users of `r.j.c_2` also need a look. Tests for `toViewData` should cover a gap of 6 days giving DayOfWeek and 7 giving DayMonth, a same-year date from months ago, a previous-year date giving DayMonthYear, and a date across the new-year boundary. They should also check the DayMonth and DayMonthYear labels under a fixed locale.